The image viewer's zoom-reset effect, and the other holders of remembered state across the codebase, type their state fields with a project-local MutableValue wrapper, not Compose's own state type. That inconsistency is the problem: this state should be typed as Compose's androidx MutableState throughout, so the pieces line up with the runtime.

Right now GestureHandler keeps its offset field as a MutableValue, and its constructor takes one. The effect is keyed on zoomed, and when zoom is turned off it puts scale and pan back to rest. The same MutableValue type turns up in ResetAnimation, ViewerContent, PagerContent, FeedbackHandler and FeedbackContent. ComposeSupport builds these values through SnapshotState.mutableStateOf and casts the remembered value to MutableValue. I want every one of those holders to use androidx.compose.runtime.MutableState, and to build it through SnapshotStates.mutableStateOf.

GestureHandler itself only needs a new import and the new type on its field and constructor parameter. The scale field stays a MutableFloatState. The body probably needs only getValue and setValue, which MutableState has, but I still need to check it.

The change has to land everywhere at the same moment. ComposeSupport creates the offset and hands it on through ViewerContent, and the types have to match along that path. getPanOffset in ComposeSupport also takes the offset state, so its parameter type moves to MutableState too, and it keeps reading the OffsetValue's packedValue. The remaining risk is a cast failing if some path still creates one of the old values.

A test should check three things. Turning zoom off resets the scale to rest and the offset to a packed 0. getPanOffset still returns the packed x and y. The feedback text state still updates on each edit.